Every checkout test that pays repeats the same two steps: pick a pay method from the purchase list, then press the purchase button. The duplication makes the tests noisy and easy to get wrong. A single shared "pay with this method" step would keep them short and consistent.

In the test base, pickMethod walks R.id.purchase_method_list and throws an AssertionError if the id is missing. Each test then calls click(R.id.btn_purchase) itself. I'm adding a small base-class helper that takes the method id and does both steps, so CheckoutTest and PaymentFlowTest can call it wherever that pair appears. I'm not folding in a wait for the next started activity. The bitpay test shows a prompt dialog first, and only its confirm click starts the web activity. That wait goes into payOnTheWeb instead, so it covers both the rapyd and bitpay paths.

While I'm here, I'll move the Base64 import into alphabetical order. I'll also reword the startHost comment to say that the reset also guards against a click left over from another test. Probably nothing else needs to change. The existing tests are the check that the helper behaves exactly like the old pair of calls.